The fans and follow lists can't be opened by route: nothing is registered under "/KlcFans/FansActivity" or "/KlcFans/FollowActivity", so links elsewhere in the app that build those paths lead nowhere. Both lists should open from their route. The follow-back test should exercise that real entry point.

Today the fans list exists only as `FansFragment`. The follow-back test gets it by hosting the bare fragment through `TestLists.host`, so nothing checks the way a user actually reaches the screen. No route group for `KlcFans` is registered in `App`, so an ARouter build of "/KlcFans/FansActivity" cannot resolve. I'm adding thin `BaseActivity` hosts, `FansActivity` and `FollowActivity`. Each one inflates `activity_fans` and adds its fragment into `fl_container`, but only when `savedInstanceState` is null, so recreation doesn't stack duplicate fragments. I'm also adding a `KlcFans` route group and registering it next to the other groups in `App`.

The test should go through the router. It should open the fans activity with `TestBackend.open` on the ARouter postcard and expect a `FansActivity`. That pins both the path string and the route registration. After that, the same assertions should hold on the activity: one row in `rvFans`, `tvTip` gone, and the follow button reading "回关". The follow route probably deserves a similar check.